The drawer toggle's click handler is hard to read. It uses opaque accessor names such as f0(), d(), n() and i(), and it re-implements the start-drawer lookup and its error by hand. It should read as ordinary fragment and DrawerLayout code, and it should behave exactly as it does today.

Today onClick takes the host activity through this.fragment.f0() and casts it to MainActivity to reach its drawerLayout. It then asks the layout for the drawer view at Gravity.START through d(). If a view is found, it opens it with n(). Otherwise it throws an IllegalArgumentException whose message is built with DrawerLayout.i(gravity). That is the same lookup and failure that DrawerLayout's own openDrawer(int gravity) performs. So I can replace the manual lookup with a single openDrawer(gravity) call, and I can get the activity through requireActivity().

I am relying on openDrawer still throwing IllegalArgumentException when no drawer has that gravity. I will leave a short comment saying so, because the explicit throw goes away. The other fragments are moving to the standard names in the same way, and HomeFragment now sets this listener as its toolbar navigation handler, so that wiring needs a check. A test should pin down two things: a click opens the start drawer, and a layout without a start drawer still throws IllegalArgumentException.